Several screen tests each carry their own copy of a private helper that reads a view's on-screen top from its location in the window. We want one shared helper instead, so that every "the title sits above the content" check measures position the same way and duplication ends.

Right now TaskHistoryFragmentTest, InvitationActivityTest, MessageCenterActivityTest, TaskFinishActivityTest and several other test classes each define an identical private static top(View). It fills an int[2] through getLocationInWindow and returns the second entry, the y coordinate. Each test then asserts that the title view has a positive width and that its top is less than the top of some content view. The copies are byte-for-byte the same, so any fix to how we measure would have to be made in every class.

These tests already lean on SignedIn for find and clickable, so SignedIn is the natural home. I'll add a public static top there with the same semantics and delete the local copies. The call sites should read SignedIn.top(...), with the comparison left unchanged. The other test classes that still carry a copy need the same treatment. No new test is needed, because the existing assertions keep pinning that the title renders above the content.